Several Robolectric screen tests for the Funds area each carry their own private copy of the same helper, which idles the main looper until some TextView under a root view has text starting with a given string, giving up after 10 seconds. They also keep imports they no longer use. The duplication means any fix to the waiting or searching logic has to be made in every test class, and the copies can drift apart. The wanted result is one shared version that all these tests use, with the same behaviour as today and no leftover dead imports.

This test class ends with a private awaitText(View, String). It loops: it calls ShadowLooper.idleMainLooper(), then walks the view tree with findText looking for a TextView whose text starts with the given string. It stops when a match is found, when ten seconds have passed, or when pause() returns false. findText searches depth-first through ViewGroup children and returns the first match. The class uses awaitText once, to check that the "Bech32" address type is offered after the add-deposit button is tapped. FundsHubTest and TransferJobsTest hold the same two methods word for word, and InternalTransferTest calls an awaitText as well.

The plan is to move this helper into ScreenTests, which already holds await, success and pause, and to name it awaitTextStart. The name makes the prefix match explicit, so nobody reads it as an exact text match. I don't want to rewrite the loop on top of await, because await finds views by tag, not by text. The logic should move over unchanged: the same prefix test, the same 10 s limit, the same depth-first first match. The callers depend on that. TransferJobsTest takes the "ID " prefix off the returned view's text with substring(3), and the first-match order decides which transfer gets clicked.

Once the helper and the awaitText call are gone from this class, several imports have no users: pause, assertEquals, ViewGroup, TextView, ShadowLooper, and the unused arrow, kotlin coroutines and Function1 imports. I should drop only the ones the compiler confirms are unused here. In TransferJobsTest, ViewGroup is still needed, probably by firstClickable. InternalTransferTest still uses pause and ShadowLooper, so those imports stay there. Every other class that calls awaitText needs a static import of awaitTextStart.

No new test is needed for this. The existing tests are the check. The add-deposit test should still find the "Bech32" text, and the hub, transfer and internal-transfer tests should pass as they do now. That shows the shared helper waits and matches exactly as the private copies did.